Leaving a game screen tears down resources the screen does not own. Each screen's dispose disposes the shared game object along with the click and drop sounds that other screens presumably also use, and it disposes atlases and sounds directly. Those assets are now loaded through the game's shared AssetManager, so this can break later screens or leak. Each screen should release only the assets it loaded, through the AssetManager, so that moving between screens stays stable.

Right now GameScreen21's dispose calls atlas.dispose() twice, disposes atlas3 and conditionally atlas1, and also disposes click, drop, ovazii and every fruit sound. It also calls game.dispose(), which tears down the whole application object from inside a single screen. The atlases and sounds are probably fetched from game.getAssetManager(), so disposing them directly goes around the manager's reference counting. Another screen that later asks for the same path could get a dead resource, and the double dispose of atlas is a bug of its own. My fix is to unload each path this screen loaded, once: "animLadyB/ladybug.atlas", "21slide/19atlas.atlas" and the fruit oggs. The game.dispose() call and the drop, click and ovazii disposals go away because those are shared. The null check on atlas1 needs a look. Its comment says it is set only once every animal is eaten, so I have to confirm whether it comes from a path I already unload or needs its own unload. Unloading a path that was never loaded would probably throw.

The other screens (2, 3, 4, 6, 7, 10, 13, 14, 15, 16, 18, 23 and more) need the same treatment. Each unloads its slide atlas plus any sounds it loads by path, and none of them disposes game or the shared sounds. A test should go into and back out of this screen, then into another one. It should pin down that click and drop still play and that the AssetManager no longer reports this screen's paths as loaded.